Across the app, several local variables and parameters have meaningless names such as obj1, temp, md, str0/str1 and strrr. One example is the Dashboard error handlers, where the server's "message" string sits in a variable called obj1. These names make the code hard to read and review. Rename them to describe what they hold, and leave behaviour exactly as it is.

In Dashboard there are three Volley error paths built the same way. Each decodes response.data using the charset from HttpHeaderParser.parseCharset, with "utf-8" as the fallback. It then builds a JSONObject, calls optString("message") and passes the result to Utils.SingleButtonAlert. In every case the result is stored in a String named obj1. That name suggests a JSON object when the value is really the user-facing message text. Calling it message says what it is. I make the same change in all three places so the blocks stay identical. Pulling them into a shared helper would reduce the duplication, but that is a structural change. This task is limited to renaming, so I keep the three blocks separate.

The same cleanup goes into the other files. In Populate, temp becomes bankCode, holderName and accountId. In CmdFactory, the parameters str0/str1 become userId/available, and the varargs strrr become values. In the payment activities, the request JSONObject md becomes requestBody, and I also update the comment that mentions md.toString(). Every rename is local, so callers stay as they are. The varargs and positional calls keep the same order and arity. Nothing observable changes, so no new test is needed. A quick check is that the project compiles and the error alert still shows the server's message.